The medical-record review repositories accept nullable arguments (image paths, the save form, record, PIN and consult ids, disease ids) and pass them straight to the EMR service. Null or incomplete values can therefore reach the network layer, and it is unclear who is responsible for them. Signing, confirming, uploading and saving a record, and loading illness details, should only ever be requested with real values, so callers must deal with missing data before making a request.

Right now `RecordReviewRepository` takes `List<String>?` for `uploadImgs` and hands it to `toMultipartBody` unchanged, as its own comment says. It takes `Map<String, Any>?` for `saveDrCase`, and nullable strings for `caseSign`, `confirmRecord` and `confirmRecordV2`. The illness-detail repositories take a nullable `diseaseId` too. The repository is the wrong place to let absence through. It only wraps the service call in a try/catch, so a null just turns into a failed or malformed request far from where it came from. I'm making every one of these parameters non-null and dropping the note about the null list. Each caller then has to resolve a value before calling: an empty list for images, or skipping the call when an id is missing. Quietly defaulting inside the repository would hide those cases.

The service's `saveDrCase` parameter, a `Map<String, Any>`, exposes a Retrofit detail whether or not the repository's parameter is nullable. Kotlin compiles that parameter with a wildcard value type, and Retrofit rejects wildcards in a `@FieldMap`. So the service declaration needs `@JvmSuppressWildcards` on the value type. Callers building the form from `RequestSaveDrCaseEntity.analysisUploadData()` get a `Map<String, Any?>` back, so they probably need to drop null entries before saving. Its `imgList` is nullable as well. Every call site of these methods still needs a look. A test should check that the saved form carries no null values, that the save request actually gets built with the new map type, and that an empty image list still uploads cleanly.